The reports screen crashes when the card summary call returns success but the data is unusable. If the server sends back an empty list, or the first entry has a balance field that is missing or is not a number, the app throws and closes instead of showing anything. Users should see the same "Something Went Wrong!!" message they already get when the request fails, and the screen should stay open. This matters because a bad or partial payload from the backend should never take down the app.

Right now `onResponse` treats a 200 or 202 as success and goes straight to `response.body().get(0)`. It then runs `Float.parseFloat` on seven string getters: balance, DMR, total usage, recharge, MPOS, AEPS and utility. Three things can throw here. An empty list makes `get(0)` throw an index exception. A null field makes `parseFloat` throw a `NullPointerException`. A non-numeric string throws a `NumberFormatException`. None of these is caught, so a bad payload on a success code crashes the activity.

I want every one of these cases to show the existing toast, the same as a failed request. I'll add an emptiness check on the body to the success condition, so an empty list falls through to the existing else branch. I'll also wrap the parsing and the `setProgressCards` call in a try that catches `NumberFormatException` and `NullPointerException` and shows that toast. I prefer an explicit `isEmpty` check over catching an index exception, because it states the intent. I keep the assignments inside the try so that `setProgressCards` never runs with a mix of new and stale values. The fields may still be partly updated when a later parse fails, but nothing is drawn from them. A body that is itself null is not guarded: `isEmpty` would throw before the try. That probably deserves a look later.

A test should feed a success response with an empty list, one with a null field, and one with a non-numeric string. Each should show the toast and not crash. A valid payload should still reach `setProgressCards` with the parsed values.